String checks in the note and group code are split between two helper classes, StringUtils2 and StringUtils3, often mixed within a single file. Readers have to wonder whether they behave differently. All of these checks should go through the single StringUtils utility, so the emptiness and blankness checks read the same everywhere.

Right now TShareNoteLoader imports both StringUtils2 and StringUtils3. It uses StringUtils3.isEmpty to reject an empty url and StringUtils2.isBlank to reject blank fetched data. ImagePreviewFragment, DynamicRecommendLoader, NoteEditFragment and InviteCodeFragment mix the two helpers the same way, with no apparent reason for the choice at each call. I want one import of com.gartetor.util.StringUtils and every isEmpty and isBlank call routed through it. I am not adding a new wrapper or picking one of the numbered classes, because StringUtils is probably meant as the common home.

The main risk is semantics. I still need to check that StringUtils.isEmpty and isBlank treat null, empty and whitespace-only strings exactly as the old helpers did. Otherwise a check like the blank-data guard in TShareNoteLoader could start passing whitespace through to Gson. The other files that call the old helpers need the same swap, and the build should have no remaining references to them. A small test should pin down isEmpty and isBlank for null, "", " " and "a".